The search adapters' filtering code is hard to follow. The master copy of all entries is called `arrayList`, which says nothing about what it holds. The loop variable is called `wp`, which means nothing. The list adapter for service responses should read clearly so the next person can quickly see what search starts from and what it matches. Search behaviour must stay exactly the same.

In the service-response list adapter, the constructor copies the caller's `serviceResponses` into a field named `arrayList`. The comment next to it explains that this copy is a snapshot taken at construction, and that every filter starts from it. `filter` lowercases the query and clears `serviceResponses`. If the query is empty, it refills the list from the snapshot. Otherwise it loops over the snapshot with a variable named `wp` and adds each entry whose lowercased `name` contains the query. The names hide the one fact a reader most needs: the field holds all responses, and filtering always rebuilds from it. I'll rename the field to `allResponses` and the loop variable to `serviceResponse`.

I considered wrapping this in a Filterable or similar restructuring, but that would change behaviour. The snapshot-on-construction semantics are documented in the comment, so this stays a pure rename. The speciality search adapter uses the same pattern, so it gets the matching rename (`allSpecialities`, `speciality`) to keep the two consistent. The field is private, and I still need to check that nothing else refers to these names. A test should pin down three things: an empty query restores every entry, matching is a case-insensitive substring match on the name, and results come from the construction-time snapshot.